The image downloader's response handling compares the HTTP status against bare numbers, 200 and 404. Readers have to recall what each number means. The checks should name the statuses they mean so the intent is clear, while the download, skip and retry behaviour stays exactly the same.

Inside ImageDownloader, the response handler reads the status code from the response's status line. A 200 fills the reused mBab buffer. A 404 logs "sc_not_found" under the "Shufoo" tag and ends up returning nothing. Any other status throws an IOException so that run() requeues the item. The checks are written against the literal integers 200 and 404, and the only help for the reader is a nearby comment. Apache HttpClient, which this class already uses through HttpResponse, HttpGet and ResponseHandler, provides named status constants in org.apache.http.HttpStatus. Using those constants is better than adding local constants of my own.

This is a readability change only. HttpStatus.SC_OK is 200 and SC_NOT_FOUND is 404, so no branch changes. I need to add the HttpStatus import. The existing comment about 200 and 404 still holds. Other literal status checks elsewhere in the project probably deserve the same treatment, but they still need a look. A test should pin down the three paths: a 200 returns the downloaded data, a 404 gives null without retrying, and any other status such as 500 throws so the item is requeued.